The test host registers its service callback as an anonymous object and keeps no reference to it. Because of that, tests cannot unregister it and cannot check how the service behaves once a client detaches. We want tests to be able to unregister the host's callback and confirm that no further events reach it afterwards, while headset effects such as volume changes still happen.

Right now the Host constructor builds an IServiceCallback.Stub inline and passes it straight to service.registerCallback. Each of its methods appends a string to calls, such as "key 1 24" or "problem 4". Nothing keeps that object, so a test has nothing to hand to service.unregisterCallback. The fix is to store the stub in a package-visible final field, callback, and register that field in the constructor. The recording behaviour stays exactly the same. I could add an unregister helper on Host, but tests already reach host.service directly, so exposing the field is simpler and keeps the unregister call explicit in each test.

The test I have in mind goes in HeadsetTest. It unregisters host.callback, then has the headset report a key (0x12, 1, 24). It waits until the music stream volume has risen by one, which shows the event was processed. Then it asserts that "key 1 24" appears in calls exactly once: the earlier delivery from before unregistering, and nothing new. Waiting on the volume matters, because checking calls right away could pass just because the event had not been handled yet. Since calls is a CopyOnWriteArrayList, filtering it as a stream is safe.